Tests that open app screens never close them, so each screen's command thread and pending looper work can spill into the next test and make results depend on test order. Every screen a test opens, including the relaunched Spanish main screen in the language test, should be torn down after each test.

In ControlsTest, the language test builds the restarted MainActivity directly with Robolectric.buildActivity(MainActivity.class, restart).setup(). Nothing tracks that controller, so the screen is never paused, stopped or destroyed. Its "MainCmdCtrl" command thread can still be running when the next test resets the static state, which probably causes flaky failures. The other suites build their activities the same way, through connected(), in SpectrumTest's start(), in ChannelTableUpdateTest, and in MainScreenTest.

I'd rather not add teardown to each test by hand. Instead AppTest gets a single launch(type, intent) helper that builds and sets up the activity and records its controller. An @After method then destroys each recorded controller. It ignores a RuntimeException when a test already closed the screen, closes the USB device and joins any "MainCmdCtrl" thread, waiting up to 10000 ms. In ControlsTest that means calling launch(MainActivity.class, restart).get() and dropping the Robolectric import. waitForDialogs also gets stricter: no dialog showing and an empty main looper, two checks in a row. A test should check that the Spanish screen still shows "Cargar configuración".